The Picasso image loading in the search result adapter calls the request builder through unclear short method names instead of the library's documented placeholder and into API. The call site is hard to read and maintain and is inconsistent with the other adapters being updated alongside it. Make it use the readable API with unchanged behaviour.

In the bind code, the adapter reads "image_url_square" from the cursor and passes it to PicassoImageUtils.buildPicassoRequest. It then chains .r(pickLoaderIcon(j)) and .l(searchResultViewHolder.image, createErrorCallback(string9)). The names r and l give no hint of their meaning. From the arguments, the first sets the placeholder and the second loads into the ImageView with an error callback. That matches placeholder and into on Picasso's RequestCreator. The sibling adapters (CasinoSearchResultsAdapter, AvatarAdapter) make the same move to placeholder, transform and into, so buildPicassoRequest probably now hands back a request with the standard method names.

I keep the arguments exactly as they are. The placeholder is still chosen by j, and the error callback still reports the same URL that was requested. I only rename the two calls, so behaviour should not change. A test should check that binding a row sets the placeholder from j and loads the cursor's URL into the holder's image. It should also check that a failed load reports that same URL. Everything else in the method stays untouched, including the multiplayer icon visibility toggle.